The work-progress screen's view setup is cluttered with casts that are no longer needed. Every lookup of the progress bar, grid, card thumbnail, title, percent view and card view repeats its target type, and the card-size formula wraps each term in float casts. These casts trigger "redundant cast" warnings and make the sizing arithmetic hard to read. The code should be cleaned up without changing behaviour, matching the same tidy-up in the other fragments.

Right now initViews casts the results of root.findViewById to ProgressBar and RecyclerView. The ImageViewHolder constructor does the same for ImageView, TextView, CirclePercentView and CardView. findViewById is generic and infers the type from the assignment target, so each cast is only noise that the IDE flags. I'm making the same change in DailyFragment and ImageListFragment so the fragments stay consistent. Any call site where the result is passed straight into a method and not assigned to a typed field or local would still need a type, but every call here assigns to a typed field or local, so none applies.

The mItemSize expression is the one place where a behavioural slip could creep in. At present it converts widthPixels, the dpToPx result and the literal 3 to float before subtracting, then divides by 2.0f and truncates to int. I want it to read as width minus three gaps, halved. If dpToPx returns an integer, the subtraction happens in int arithmetic, which is exact at screen-sized values. The 2.0f divisor still makes the division floating-point, so the truncated result does not change. The existing comment's case, 1080px wide at density 3, still works out to (1080 - 108) / 2 = 486. I'll keep that comment and the note that the item decoration spacing has to match 12dp.

There is no logic to test. A quick check that mItemSize comes out to 486 at that width and density would pin the sizing. Confirming the grid still shows two cards filling each row covers the rest.